The expression parser is harder to read than it needs to be. Many spots copy a constant or a call result into a one-use local just to pass it on, for example the else keyword, the block-open token, the identifier token type, literal values and the cache maps. The literal-type condition also has nested parentheses that hide a flat "or". Please tidy these spots in the statement parser, the primary-expression parser and the two interning helpers. Parsing results, error messages and caching behaviour must stay exactly as they are today.

Right now the parser routes many values through locals that exist only to be passed on. In the if-statement branch, the lookahead token goes into `next` and `KEYWORD_ELSE` goes into `elseKeyword`, and then the two are compared. The try/catch case copies `BLOCK_OPEN` into `blockOpen` and `TokenType.IDENTIFIER` into `identifier`. `parsePrimary` repeats this with `identifier`, `integer`, `longValue`, `doubleValue`, `booleanValue`, `text`, `symbol`, `functionKeyword` and `zero`. `internNode` and `internStatement` each copy their static cache into a local `cache`. None of these locals adds meaning. The reader just has to confirm each time that the alias really is the constant it seems to be.

The fix is to use the constant or expression directly where it is consumed. For the literal-type check, I'll flatten `type == STRING || (INTEGER || (DOUBLE || BOOLEAN))` into a plain chain of `||`. Because `||` is associative and short-circuits left to right, the grouping changes nothing. I could instead turn the literal chain into a switch on `TokenType`, or merge the two interning helpers into one generic method. Both would change control flow or signatures, though, and that goes beyond a readability pass. Keeping the existing structure makes every edit easy to check by eye.

The map-literal loop needs a closer look. Today it fetches `element`, increments `index`, casts to `Pair`, and then casts `pair.first` to `String` and `pair.second` to `Node` before `entries.put`. I want to cast at the fetch and drop the inner casts. That is only valid if `entries` accepts those types as they are, either because it is a raw map or because `Pair`'s fields are already typed to fit its key and value types. I still need to check the declarations of `Pair` and `entries` before removing those casts. If the fields are plain `Object` and the map is typed, the inner casts have to stay. Moving the `Pair` cast ahead of `index++` is harmless: a bad element would throw `ClassCastException` either way, and nothing reads `index` in between.

On edge cases, the integer path must still fall back from `Integer.parseInt` to `Long.parseLong` and then to a `StringLiteral` when both fail. Inlining the parse calls into the constructor arguments keeps the calls inside the same try blocks, so exceptions are caught exactly as before. `new IntegerLiteral(0)` relies on the same boxing that the `Integer zero` local did. In the catch-clause error path, `formatMessage` still gets `TokenType.IDENTIFIER.toString()` as before, so the message text is unchanged. The two interning helpers still do the same get, the same null check and the same put on the same static maps. Since they aren't synchronized before or after, their threading behaviour stays the same.

Nothing outside this file should need to change. The edits touch only local variables and expression shape, and no public signature moves. The one thing to recheck is that removing the map-entry casts compiles cleanly and doesn't just trade the casts for an unchecked warning that hides a real type mismatch.

For tests, I want the parse trees for representative inputs to match what they were before. That means an if with and without else, a try/catch with an identifier and with a non-identifier in the catch position (same failure message), integer, overflowing-to-long, non-numeric integer-token, double and boolean literals, a symbol, unary minus producing a subtraction from zero, and a map literal with several entries. A test should also confirm that interning a node or statement equal to one already cached returns the cached instance.